In MeetingChildFragment, the check that decides whether a meeting is within ten minutes of its start uses opaque local names like s, l, s1 and t. The permission check before connecting to IM uses exterNalStorage and aRecord. These names make the time arithmetic and the permission logic hard to read and review. They should have descriptive names, and behaviour must stay exactly the same.

The time check takes System.currentTimeMillis(), divides it down to whole minutes into s, parses startTime with DateUtils.StrToDate into l, divides that to minutes into s1, and compares t = s1 - s against 10 with <=. That covers a start already passed, which gives a negative difference, and the exact ten-minute case. I want the names to say what each value holds: nowMinutes, startMillis, startMinutes and minutesLeft. I keep the integer division, the <= 10 comparison and the if/else returning true or false untouched. I could collapse the if/else into a single return, but I'm keeping the change to a pure rename so no one has to think about whether behaviour changed. The surrounding comment already explains the semantics.

In the confirm click handler, the two checkPermission results for WRITE_EXTERNAL_STORAGE and RECORD_AUDIO become externalStorage and recordAudio. The && condition that guards DataInterface.connectIM stays as it is. Both renames are local to their methods, so nothing else in the file should reference them. I'll still search the file to be sure. The same cleanup is going into several other activities. No test needs new assertions, but a check of the ten-minute boundary, covering exactly 10 and 11 minutes ahead, would pass.